The checkout screen tests cover a failed direct-debit payment, where the checkout stays unpaid and the items go back into the cart. Nothing covers the happy path, where a customer with a linked bank account picks it as the payment method and the bank approves the debit. We want a test that shows the customer then reaches the order's tracking page and the checkout is marked as paid. That way a regression in the redirect-and-track flow after a successful debit is caught before it ships.

The existing tests in CheckoutScreensTest drive the real activities against the stub server. The test just before this gap goes through a payment that is not approved. It then checks that the stored checkout's payment-status is "unpaid", that the job order keeps its tip, and that every item returns to "in-cart". There is no counterpart for an approved direct debit. That is probably the path most customers take, and it is the one that should end on the tracking page. So I'm adding a test that walks the full approved flow.

For setup, I seed a "xendit-payment-methods" record for user 1 with an ACTIVE status, a linked account token, the BA_BPI channel code and masked account details. I also set a session profile that carries a xendit_customer_id. Without that customer id the payment method screen probably won't list debits. Then I open checkout from the cart and enter the mobile number and slot, reusing the existing helpers.

Next I tap the payment method row and capture the started intent so I can feed a result back. On PaymentMethodActivity I wait until no calls are in flight and recyclerViewDebits shows exactly one item. Then I lay it out, click the bank row, go back, and return RESULT_OK to checkout. Before confirming, I turn on StubServer.setPaymentsApproved(true). I reset it in a finally block, because it is static state that would leak into other tests if an assertion threw.

Confirming checkout may start more than one activity, so I drain getNextStartedActivityForResult until I reach the Web3dSecurePageActivity intent. Its issue_url should point at the success redirect. I check that by looking for "/redirect-urls/success", which is less brittle than matching the whole URL. Rather than waiting on a real page load, I build the secure page activity with that intent. I then call shouldOverrideUrlLoading on its web view client with the success URL, which is what a real redirect would trigger. The page may start other activities too, so I poll its started activities until one is TrackOrderActivity. I keep it in a one-slot array because a lambda can't assign to a local.

The test should pin down two things. First, that the tracking page actually opens, asserted with assertNotNull, which I need to import. Second, that the stored checkout, looked up by the "checkout-id" extra on the secure page intent, ends with payment-status "success". Together these cover both the navigation and the server-side state. I don't expect production code to change for this. If the test fails, I'll need to look at how the secure page handles the success redirect and whether the stub marks the checkout paid.